Utility imports are scattered across inconsistent packages. ToastUtil, for example, comes from media, utils, common or util depending on the file, and gone, visible and singleClick come from several ktx/ext variants. Each file should import these helpers from their single consolidated locations so the build resolves consistently.

This file pulls ToastUtil from a bare media package and gone, visible and singleClick from ktx, next to app.media.AppConfig and AvatarHelper. The helpers appear to have moved into app.media and app.common, so these stale paths need repointing. I only change the import lines and leave the call sites alone, because the simple names stay the same. The other ktx helpers stay where they are: setData, setRemoteImg, setSingleClick, visibleOrGone, resColor, asyncCall and delayCall. That includes visibleOrGone, even though its siblings move. It probably was not relocated, but I should check before assuming.

Other files need the same sweep. ToastUtil, ActivityUtils, Logger and PermissionHelper go to app.media, and StringUtils, ViewUtils and singleClick go to app.common. In some files renames also ripple into call sites: AppUtils becomes ActivityUtils, l_2.k becomes LogUtils.e, and ViewUtils.updateText becomes setText. The real check is that the module compiles and that the relocated singleClick, gone and visible keep the same receiver types and signatures as the ktx versions, for example any debounce parameter.